The upgrade tooltip shows no attribute lines for upgraded items. Each stored attribute key carries a trailing underscore suffix, and the whole key is looked up as the attribute id, so nothing resolves. Upgrades should list each attribute's name in the tooltip again.

In UpgradeTooltipHandler, the loop over the upgrade attributes tag finds the last underscore in each key. Keys without one are skipped. Apart from that test, the index is never used: the full key is turned into a ResourceLocation and looked up in the attribute registry. The keys probably have the form attribute-id, underscore, suffix, so that lookup finds nothing. When the attribute comes back null, the key is skipped silently and no tooltip line appears.

The fix is to look up only the part of the key before the last underscore. I split on the last underscore, not the first, because attribute ids themselves contain underscores, as in generic.attack_damage. The existing continue still handles keys with no underscore. Slot and the other fields still come from the data under the full key, so that reading stays as it is. A test should check two things: a key made from a registered attribute id plus a suffix produces a line with that attribute's name, and an unknown id is still skipped.